When a call is answered, the broadcasts carrying the caller's id, nickname and photo go out as implicit intents that any app could receive. They should reach only this app. Also, MainActivity keeps GPS updates running after it is destroyed, which wastes battery.

In MainActivity, the reply to a call dialog is sent as an Intent with an action like "google1204RESPONSE_AUDIO_DIALOG". It carries type, peer_id, sex and more. FLAG_RECEIVER_REGISTERED_ONLY limits delivery to runtime-registered receivers, but it does not limit which package gets the broadcast. Restricting the intent to getPackageName() keeps the action strings and the existing registered receiver working as they are. A local-broadcast mechanism would also work, but it would mean reworking every sender and receiver. The same kind of call broadcasts go out from VideoReceiveDialog and the messaging service, and they need the same package restriction.

onDestroy unregisters actionReceiver but leaves gpsTracker's location updates running. GPSTracker needs a stop method that removes the updates and guards against a null locationManager. onDestroy should call it. This assumes gpsTracker is always set by the time onDestroy runs, which I still need to check. A test should assert that the last broadcast has the expected action and that its package is this app's.